The date picker test sets its date with a bare month number, 1, where the intent is February 29, 2024. Because Android months are zero-based, the literal reads as January to anyone checking it. The test should state the month unambiguously so the intended leap-day case is obvious and stays correct.

In DatePickerManagerTest the test opens the host's DatePickerDialog, reads it back through ShadowDialog.getLatestDialog, and calls updateDate(2024, 1, 29). DatePickerDialog uses zero-based months, so 1 is already February, and the test picks February 29 of a leap year. The value is right, but the bare literal makes readers think it means January 29. If someone "fixes" it to 2, the date becomes March 29 and the leap-day case is lost.

I'll pass Calendar.FEBRUARY in place of the literal, which means importing java.util.Calendar. I prefer this to a comment because the named constant is checked by the compiler and cannot drift from the value. The date itself does not change, so the events the test captures from System.out should not change either. It is still worth checking that whatever the assertions expect, probably a formatted date, really does mean February 29. Other files may deal with the same month numbering and need a look.